Map sources expose their backing file under two names, a `file` alias and `mapFile`, and a few shared helpers likewise carry unclear or duplicate names. This makes call sites inconsistent and easy to misread. I want one name per concept across the map code, with the redundant alias gone. Adding maps, rendering and duplicate-map detection should behave exactly as they do today.

Today the renderer base registers a map by checking `mapFiles.contains(map.file)`. If the file is already there it returns false. Otherwise it adds `map.file` to the cache and builds a `MapDatabaseFile` from it. `FileMapSource.file` is only a getter that returns `mapFile`, so all of this already runs on `mapFile`. Removing the alias means every caller has to read `mapFile` directly. That covers this renderer, `ActionTask`, `RmapFile`, `MapHelper`, `MapContent` and `MapInfoSection`, and probably more, so I need a project-wide search for `.file` on map sources. I am not keeping the alias as deprecated, because it is the source of the double naming.

The same cleanup renames other members this file uses. The debug log in `verifyRenderer()` reads `ScreenMetrics.density` in place of `ScreenMetrics.DP`. The merge-mode branch that creates the `CacheHolder` with an `EvictingLinkedMap(100)` now matches `MergeMode.UNITED` in place of `SECONDARY`. The comment above that branch still talks about a secondary mode, so it needs a look for consistency. Behaviour should not change. A test should confirm that adding the same map twice still returns false and does not throw "Duplicate map database". It should also confirm that the mode which used to match `SECONDARY` still gets its tile cache.